The date/time picker helper is full of lint and compiler noise. The picker layout callbacks look up their finish and cancel views with an untyped find followed by a cast. They also leave an unused import behind, and one selection callback splits the chosen time into a value that nothing reads. Please tidy this helper, along with similar leftovers elsewhere in the project, without changing how the pickers behave. Warnings that don't matter should stop hiding real ones.

In TimeGetData, both custom-layout picker callbacks fetch tv_finish and iv_cancel by calling findViewById with View as the type argument and then casting to TextView. The explicit cast is redundant, because findViewById is generic and can return TextView directly. That View type argument is also the only reason android.view.View is imported, so once I ask for TextView in the type parameter, the import goes too. The second picker's OnTimeSelectListener computes times by splitting getTime3's result on ":", but only time is passed to callBack.onSuccess. The split is dead and I'll drop it. Behaviour stays the same: the same ids are resolved to the same widget type, and finish still calls returnData before dismiss. If either id isn't a TextView, it fails on the same line as before, just without an explicit cast.

The same sweep covers other files. The base activities pass the literal 2 to hideSoftInputFromWindow, and I'll replace it with InputMethodManager.HIDE_NOT_ALWAYS so the comment explaining it can go. The WeChat pay callback should compare errCode to BaseResp.ErrCode.ERR_OK rather than 0. AdressAdapter fetches an ImageView it never uses. TimeUtils has nullable vars that are assigned once, needless toString calls, and a temporary used only for a return. None of these should alter output. A quick manual check is that both pickers still report the chosen date and cancel still reports nothing.